Tapping a year entry in a section list sometimes opens the media list with the wrong filter. The filter value comes from the adapter's category at the moment of the tap, not the category the section was shown with. If the adapter's category changes after the rows are bound, the year list filters by the newer category. The filter should match what the user saw when they tapped. This click handler also still uses opaque fragment-manager calls that the other adapters have dropped. It should use the standard AndroidX fragment API and the activity's renamed transaction field.

Right now onClick builds a BackStackRecord from activity.p() and stores it in activity.transaction. It looks up the "year" fragment with I(). If that fragment exists and N() is true, it calls j() on it. Otherwise it calls b() to add a MediaListFragment under the "year" tag. It then calls d(null), sets the field r to true and calls e(). The names are unclear, but the sibling adapter shows the matching calls: findFragmentByTag, isAdded, show, add, addToBackStack, setReorderingAllowed and commit, through getSupportFragmentManager().beginTransaction(). The activity field is now fragmentTransaction, and CategoryAdapter2 already uses it. I'll move this listener onto the same calls and keep the branching as it is.

The filter bug is about timing. The listener keeps a reference to the SectionAdapter and reads this.owner.category only inside onClick. If that adapter's category is changed after its rows are bound, for example when it is refilled for another category, every existing listener reports the new category. The title is copied in the constructor, so filterType and filterValue can end up describing different things. I'll copy owner.category into a final category field in the constructor, next to title, and set AppState.filterValue from that field. Both values then belong to the same bind. The alternative is to pass the category in as a constructor argument, but that would touch every construction site. Reading it from the owner at construction keeps the signature unchanged.

The cost is that the listener must be built after the adapter's category is set. If it is created earlier, the copied value will be stale or null. I still need to check where SectionAdapter creates these listeners, probably while binding a row. A null category gives the same result as before when it was null at click time. The comment above the assignment should now say the value is taken at bind time, not at click time.

A test should build the listener for an adapter with one category, then change the adapter's category, then click. It should assert that AppState.filterValue still holds the first category and that filterType equals the title. For navigation, it should check that an already-added "year" fragment is shown, not added again. With no "year" fragment, a MediaListFragment should be added under that tag in your_placeholder. The transaction should go on the back stack, with reordering allowed.